Several fragments, VxatAppFragment among them, can only be built through a constructor that takes a string. When Android recreates them, for example after a configuration change or after the process is killed, that value is lost or recreation fails. They should restore correctly.

VxatAppFragment currently has one constructor, which takes a String and stores it in the `string` field. The framework rebuilds fragments through a no-argument constructor, so recreation either throws or gives a fragment whose `string` is null. The same pattern exists in HcWallFragment, WallFragment, StickerFragment, AvatarFragment, MusicOneFragment, SniffWebFragment and HlxSqAppFragment, so I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the existing one-argument constructor so current call sites still compile, and it will also put the value into an arguments Bundle under the key "string". onInitView will then read `string` back with requireArguments(), so a recreated fragment gets its value from the saved arguments. I'm not switching to a newInstance factory because that would mean touching every caller.

One edge case: a fragment created directly through the empty constructor has no arguments, so requireArguments() will throw. A test should recreate the fragment and check that `string` survives.